Several activities use names that hide what the values are. The field that holds the chosen music file is called `pathvideo2` in both NextActivity and ProgressClass1, even though it is an audio path. Files being deleted in cleanup loops are called `deletedor`, and FolderActivity uses `imagesPathList1`, `abc` and `anew` for lists of video names, a single name, and a video file. This makes the slideshow and music-mux code hard to follow. Please rename these to say what they hold, with no change in behaviour, and keep the tests compiling and passing.

NextActivity keeps the music the user picked in a field named `pathvideo2`. It is set from the static `pa` when the music picker returns on request code 200. It is passed to `setDataSource` every time the MediaPlayer is rebuilt after a stop. It is checked against null to decide whether the slides go straight to the final file or to a temporary one. It is also the second `-i` input in both ffmpeg mux commands. ProgressClass1 has its own `pathvideo2`, filled from the "audio" intent extra and used the same way in `compress1`. Every use treats it as an audio file, so the name misleads anyone reading the mux logic. It suggests a second video input.

The fix is a plain rename to `pathaudio` in both classes. I could add accessors, or fold the two copies into one shared holder. That would change how ProgressClass1 gets its value, which it currently reads from the intent. It would also go beyond a readability cleanup. Keeping both as fields with the same new name keeps the two activities consistent and leaves the data flow alone. The null checks on `pathaudio` in the work method and in `onPostExecute` keep their meaning: null means no music was chosen.

While I am in these files, I also fix the other unclear names. The three directory-cleanup loops in NextActivity call each entry `deletedor`, which I rename to `child`. In FolderActivity the adapter's `imagesPathList1` holds bare video file names rather than image paths, so `names` fits better. The per-click `abc` becomes `name`, and the `File anew` in the delete dialog becomes `video`. The comment above the filename substring gives an example name. I want that example to match the names the app actually writes, probably with a full year in them, so I will check the naming code and update the example.

Each rename has to avoid shadowing. Before using `child`, `name` and `video` as locals, I need to confirm that no field or outer local with those names is in scope. This matters most in FolderActivity's click listeners and dialog callback, where an accidental capture would compile but read the wrong thing. In the delete dialog the file-removal path must stay the same: the name comes off the list only when the file exists and is deleted. The comments mentioning `pathvideo2`, such as the one about rebuilding the player so music restarts from the start, need the new name too, or they will point at nothing.

The rename reaches beyond these files. VideosTest reads `progress.pathvideo2` directly, which works because the field has package access, so that assertion must switch to `pathaudio` or the test will not compile. I also need to search the project for any other reference to `pathvideo2` or `imagesPathList1`, for example through reflection or in other activities, before I call it done.

No new behaviour needs a test. The existing VideosTest check that `NextActivity.pa` equals `progress.pathaudio` after adding music pins down that ProgressClass1 still receives the chosen audio path through the intent under its new name. The rest of that test waits for the source video to be deleted, which still exercises the mux and cleanup path. Running the full suite after the rename confirms that nothing else depended on the old names.